The profile screen no longer lines up with the profile model. It reads the picture from `profileImage`, but the response data now carries it as `profilePicUrl`, so the screen cannot load the user's photo and does not build against the current model. The blank checks for email and mobile go through a helper whose name says nothing about what it checks. Binding is also private, so tests cannot drive it. The screen should show the photo and keep its row visibility rules, with binding and the change-password toggle testable directly.

Today `bindProfile` ignores a null result. Otherwise it loads the image from `result.data.profileImage`. It then decides whether to show the email and mobile rows by calling `l.a.a.a.a_2.a` on the value. The name of that call gives no hint of what it tests. The related screens are being moved to `profilePicUrl` and to `StringUtils.isEmpty` from commons-lang3 for the same data. That makes this screen the odd one out and likely the reason it fails to compile. I'll read the picture from `profilePicUrl` and use `StringUtils.isEmpty` for both checks. That keeps the empty check readable and consistent with `SeekerMyProfileActivity`. I prefer it to reusing `CommonUtils.nullToEmpty(...).isEmpty()`, which the edit screen uses for the image, because the sibling profile screen settles on `StringUtils`.

`StringUtils.isEmpty` treats null and "" as empty and whitespace as non-empty. I believe the old helper behaved the same, but that still needs a look before I rely on it. The mobile check wraps `result.data.mobile` in `String.valueOf`, so a null mobile becomes the text "null" and never counts as empty. I'm not changing that here, and a test should not lock that outcome in. The commons-lang3 dependency probably needs checking in the build setup.

I'll drop `private` from `bindProfile` and `setEditLayoutVisible` so a test in the same package can call them. Tests should cover these cases:
- A null result leaves the views untouched.
- An empty email hides `llUserEmail`, and a present email shows it with the text set.
- The verified icon appears only when `emailVerified` is 1.
- The image loads from `profilePicUrl`.
- `setEditLayoutVisible(true/false)` toggles `llChangePassword` between `VISIBLE` and `GONE`.